Several views set their descendant focusability with bare magic numbers such as 262144 and 393216. Readers have to lean on comments or memory to know which mode is meant. These calls should state the intended focus mode by name, with no change in focus behavior.

In ExoControlView's constructor, after the layout is inflated, the code calls setDescendantFocusability(262144). A comment has to explain that 262144 means FOCUS_AFTER_DESCENDANTS, so the child buttons take focus before the view itself. ExoPlayerView does the same thing with the same number. BaseTrailerHeaderFragment passes 393216 for FOCUS_BLOCK_DESCENDANTS. The framework already defines these values as named constants on ViewGroup. Using the names makes each call explain itself and rules out a mistyped value. I need to import android.view.ViewGroup, since the file doesn't import it yet.

A new local constant would only duplicate the framework one, so I'm not adding one. The value passed stays the same, which means runtime focus order doesn't change. The existing comment that spells out 262144 is now redundant and could be trimmed later. Other call sites probably still use the raw numbers and need a search. A test, if there is one, should check that getDescendantFocusability() returns FOCUS_AFTER_DESCENDANTS after the view is built.